The transfer repository no longer lines up with the shared sync contract that the other bill repositories (receipts, payments, invoices, inventory) are moving to. Its sync entry points still use their own old names. It imports a transfer-specific SuccessResult instead of the common upload-result type. Its upload-marking methods hide database errors from the caller. The transfer repository should follow the same contract as the others, with the same entry-point names, the same result type and visible SQL failures, so the sync and upload code can treat every bill type the same way.

Today TransferRepository overrides syncFromRemote(Object), which casts to RemoteResponse and calls syncFromRemoteWithCache. That method parses transfers with TransferMapper.parseTransfers. On a null or empty page it runs cleanUp and defers to the superclass for the count. Otherwise it saves the bills before cleanUp, so the recorded sync mark includes the new rows. Receipts, payments and invoices each named these same two hooks differently (syncRemote, saveRemoteObject, syncFromRemote), and they are converging on processObject(Object) and process(RemoteResponse). Both methods here carry @Override, so this class has to adopt the same names, including the super.process call in the empty-page branch, or it probably stops compiling against the updated BaseDao. I keep the branch logic and the save-then-cleanUp ordering unchanged. Only the names move.

The sibling classes now import the shared SuccessResult from the invsa model package. I switch markUploadSuccess to that type as well, so a single upload response type feeds every repository. The transfer-specific SuccessResult may still have other users. I need to check whether anything still imports it before deciding whether it can go. I also need to confirm the shared type exposes the accessors that markUploadSuccess reads.

markUploadSuccess and markUploadFailure both drive an UpdateBuilder. I declare throws SQLException on them, matching applyResults and applyFailures in the invoice base class. A failed update then reaches the caller instead of leaving a bill wrongly marked, or unmarked, with no sign of error. Every caller of these two methods must now handle or propagate the exception, and I still need to find them.

Tests should cover two cases. First, an empty remote page still goes through cleanUp and the superclass count. Second, a non-empty page saves the bills before cleanUp runs. For markUploadFailure, a test should check that only failReason changes, so the bill still comes back from findUnsynced.